The view-model coroutine class that serves the six VPN controller bodies (the VPN-prepared checks and the cached-subscription reload) is built on project-local suspend-lambda types. Its create method takes the continuation first and the scope second. It also reaches straight into VpnController's fields. This means it cannot be handed to the Kotlin coroutine machinery as an ordinary suspend lambda, and it breaks whenever the controller's internals move. It should sit on the standard Kotlin coroutine types and follow their argument order. It should go through the controller's public accessors. Each body's behaviour stays exactly as it is.

Right now ViewModelCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its create(Continuation, Object) takes the continuation first. invoke casts its two arguments to CoroutineScope and Continuation, calls create(cont, n) to get a fresh copy carrying the same stateIndex, and runs invokeSuspend on that copy. Case 4 discards the result and returns Unit, and every other case returns it. The file uses ResultKt, Unit, Continuation and CoroutineScope without importing them. I still need to check what those names resolve to today, probably same-package helpers. The bodies themselves read viewModel.application, assign controller.selectedSubscriptionId directly, and pull a holder out of serverSelectFlagHolder.getValue() with a cast to LiveValue before setting it false.

The need is to run this as a real Kotlin suspend lambda. The Kotlin runtime's lambda base declares create(Object, Continuation) and expects invoke(p1, p2) from Function2. With the parameters in the current order, my @Override would no longer match anything once I switch the superclass. Even if it compiled against some other base, the runtime would call the inherited create, which fails for lambdas that do not override it. So I extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I add the kotlin and kotlinx imports, flip create to (Object, Continuation), and update both invoke call sites to create(n, cont). I could keep the local base types and add adapters around them, but that keeps two parallel coroutine hierarchies alive. The sibling classes WidgetUpdateContinuation and RoutingSettingContinuation are getting the same move, so consistency argues for the direct route.

The field reads are the second part. VpnController is shifting to accessors, so I use getApplication(), setSelectedSubscriptionId(...) and getServerSelectFlag(). That last one replaces the holder-plus-cast dance. I should confirm getServerSelectFlag returns something with setValue accepting Boolean, probably a live-data type, and that VpnController exposes all three. Other callers that still touch those fields need a look as well.

The behaviour must not drift. Cases 0, 1, 2 and default still call application.getClass() before VpnSessionManager.isVpnPrepared, so a null application still fails fast with a NullPointerException instead of inside the manager. ResultKt.throwOnFailure still runs first in those bodies, so a failed resume rethrows before any work. Case 3 keeps the "" default in decodeString plus the null guard, so a missing cache_subscription_id becomes an empty string. requestRefresh still happens before the flag is reset to false, and I keep that order. Case 4 keeps returning Unit regardless of what invokeSuspend produced.

A test should call invoke(scope, continuation) with each stateIndex and check three things. First, that create receives the scope and continuation in the new order and returns a new instance carrying the same index. Second, that case 4 yields Unit.INSTANCE. Third, that the prepared-check cases return whatever isVpnPrepared reports for the controller's application. For case 3 it should verify two things: with nothing cached the controller's selected subscription id becomes "", and requestRefresh is observed before the server-select flag reads false. One more check: a failure result passed to invokeSuspend should throw rather than touch the controller.